The checkbox widget used across the GUI screens has an unreadable class name, tdbbdtfggfbbgftd. That makes every screen that builds a checkbox hard to read and search. Examples are the double-tap-jump and vanilla-fly toggles on the controls screen, settings lists, flag lists and the friends screen. Give the class a descriptive name and use that name everywhere it is referenced. Behaviour, layout and fields must stay exactly as they are.

ControlsScreen holds two fields of type tdbbdtfggfbbgftd, doubleTapCheckbox and vanillaFlyCheckbox. It builds both in its init code centred on the Done button row. The vanilla fly box is placed at the x value that the double tap box returns from for_(). The class itself is documented as a checkbox with an 18 by 18 box and an optional label drawn to its right, but its name tells a reader nothing. I want to rename it to LabeledCheckbox. That fits its doc comment, and since it lives next to StyledButton, a plain descriptive name fits the surrounding code.

This is a pure rename. The constructor keeps the (int, int, String) signature, and the fields for__3, width, height and do__4 are assigned exactly as before. I am deliberately not renaming those odd member names in the same step. Doing so would widen the change and make regressions harder to spot. The class is public, so the file has to move along with it. Every reference has to follow, including field types, constructors, casts and instanceof checks. These are in the schematics screen, the list widgets, CheckboxDropdownScreen, FriendListScreen and ServerListsTest, which casts a reflected field. The reflective lookup uses the field name showOnScreenCheckbox, which doesn't change, so only the cast needs updating. The check that matters is that the project compiles and that the existing test still finds and clicks the checkbox.